The fragment base class has two readability problems. In the view-model store step, the result of the provider lookup is assigned to locals and cast, but the values are never used. The hook that runs after view teardown is named `h`, which says nothing about when subclasses should use it. The code should state its intent plainly, and behaviour should stay the same.

In `BaseViewModelFragment`, the store step calls `new ViewModelProvider(viewModelStore, viewModelFactory).get(key, modelClass)`. It assigns the result to a `ViewModel` local and then casts it into `providedViewModel`, and neither is read again. The comment above the call says the point is the side effect. An instance of the same class already stored is kept, and otherwise the factory's model is stored, with any replaced entry getting `onCleared`. So I'll keep the call as a bare statement and drop the two locals along with the now-unused `ViewModel` import. Calling `get` without the cast also removes a spot that would throw if the store ever returned something that isn't a `SubscriptionViewModel`. The sibling base binding fragment has the same dead locals, so I'll clean it up the same way.

`onDestroyView` calls `super.onDestroyView()` and then the empty hook `h()`. I'll rename it `onViewDestroyed` and keep its position after the base teardown and its empty default. Any subclass that overrides `h` would silently stop being called after the rename, so every override and caller across the project still needs a look and renaming together. A test should check that the store keeps an existing same-class instance. It should also check that an overriding `onViewDestroyed` runs once, after `super.onDestroyView()`.